Two problems in the UML documentation manager. When a tagged block is stripped from documentation text, the newline right after it is not removed cleanly: a stray blank line is left, or a character before the block is eaten. Also, UML classes never get a default "@author" line; only interfaces do. Both should behave properly.

In removeTaggedBlocks, once the closer is found the text is rebuilt as substring(0, oi0) plus substring(ci1). So ci1 is probably the first index after the closed block. The newline test looks at ci1 + 1, one character too far, and when it matches it decrements oi0. That removes the character before the opener instead of the newline after the block, and it needs oi0 > 0, so a block at the very start never has its newline dropped. I will check the character at ci1 itself, with ci1 < thestr.length() as the bound, and advance ci1 past the newline. The prefix stays untouched and the oi0 guard is no longer needed. A test should strip a block at the start, in the middle, and at the very end of the string, and check that exactly one following newline goes and nothing before the opener is lost.

For the author tag, the check uses "instanceof Class". There is no UML Class import here, so that probably means java.lang.Class and never matches a model element. Testing against org.omg.uml.foundation.core.UmlClass instead needs one new import. A test should expect "@author" for both a UmlClass and an Interface.